The store list adapter sits loose in the root package and has a generic-sounding name. Other adapters are meant to live in a dedicated adapter package. It should be moved there under a consistent name so adapters are easy to find, and every screen that uses it, including the search results screen, should keep working unchanged.

SearchResultActivity builds its resultAdapter lazily from StoreListAdapter, imported from the root au.com.eldeza.android package. It passes the view model's dataResult list cast to MutableList<SearchResultEntity>, the activity as listener, and R.layout.item_store. The need is organisational rather than behavioural. I am relocating the adapter into au.com.eldeza.android.adapter as StoreAdapter. A typealias would leave the old name alive, so I am doing a real rename. The constructor signature should stay the same, which means this activity only needs its import and type updated. The lazy construction and its arguments stay as they are.

The other places that reference StoreListAdapter probably need the same import and type change, so I still need to search the project for every use, XML and tests included. Behaviour should not change. A compile plus a quick check that the search results list still renders and responds to item clicks should be enough to confirm it.